The exit survey fragment builds the "reasons" analytics payload by calling an opaquely named collection helper, u_2.l1, from the ql package. That makes the code hard to read and ties it to that helper. The conversion of the selected options to a list should be expressed in plain, readable Kotlin, with the analytics payload unchanged.

When the continue button is pressed in ExitSurveyFragment, an analytics event is sent. Its map carries "reasons" mapped to u_2.l1(state.selectedOptions), and then showSuccess runs. The name u_2.l1 says nothing about what it does. The other files in this cleanup replace the same u_2.l1 call with CollectionsKt.toList, so it is probably a list copy. Because this file is Kotlin, I don't need the Java-style static call. The idiomatic state.selectedOptions.toList() gives a readable, snapshot list, and it lets me drop the ql.u_2 import.

I'm keeping the value as a List, not passing selectedOptions directly. The analytics sink probably expects a list, and a copy protects the event from later changes to the state. Iteration order should follow selectedOptions in both versions. Empty selections still yield an empty list. A test should check that the "reasons" value equals the selected options in order. I still need to search for other ql helper imports in Kotlin files.